The recording screen has three faults. First, the file name shown in the confirm and rename dialogs is found by treating the storage directory as a regular expression. A directory path that holds regex metacharacters can then fail to match or can match the wrong thing. Second, the once-a-second position update keeps reposting itself after playback stops. Third, a clip of exactly one hour is shown as "00:00" instead of with an hours field. The fix should strip the storage directory as literal text, end the updates when playback stops, and give a clip of 3600 seconds or more the h/m/s format.

In MainActivity, the dialog path and the rename path both call replaceFirst(storageDir, "") on a full file path, and replaceFirst compiles its first argument as a regex. With an ordinary path like "/sdcard/rec" this happens to work. Characters such as ".", "+", "(", "[" or "$" in the directory change the meaning, though. A "." matches any character, so the match can go slightly wrong. An unbalanced bracket or parenthesis probably throws a PatternSyntaxException while the dialog is being built. The rename code then takes substring(1, indexOf(".")) of whatever is left, so a bad strip corrupts the name shown in the edit field as well. Wrapping the directory in Pattern.quote keeps the replaceFirst call and its first-occurrence behaviour, and makes the match literal. I could use startsWith plus substring instead, but quoting is the smallest change, and PlayerActivity needs the same fix on savePath, so both classes will use the same form.

The progress updater is the second problem. updatePlaybackProgress refreshes the seek bar only while playing, but it always posts progressUpdater again after one second. The comment on stopPlayback says it only acts when mediaPlayer is non-null, so nothing ever cancels the loop. Once started, it ticks for the rest of the activity's life. I'll call handler.removeCallbacks(progressUpdater) at the very top of stopPlayback, before the mediaPlayer null check, so the updates end even when there is no player. I'll update both Javadoc comments so they describe this. FilePlayActivity gets the matching treatment in its own stopPlayback.

For the time formatting, both the duration label and the position label test seconds > 3600L. At exactly 3600 seconds that falls into the mm:ss branch. The minutes are taken mod 60, so an exact hour prints "00:00", which looks like an empty clip. Changing the test to >= 3600L routes exactly one hour into remainFormat, which prints hours/minutes/seconds. Values under an hour still print mm:ss, so 125000 ms is still "02:05". The existing clamp that turns 0 seconds into 1 stays in place for the duration label. The same off-by-one comparison appears in FilePlayActivity.formatDuration, DurationLoadTask and PlayerAdapter, and I'll fix them together so every screen agrees.

Tests should check that 3600000 ms formats with an hours field while 3599000 ms gives "59:59". They should also check that a storage directory with regex metacharacters, for example one containing "." or "(", produces the right leaf name without throwing. Finally, after stopPlayback, no further progressUpdater runs should fire, whether or not a player existed.